The dispatcher that routes a two-argument call to one of thirty behaviours by kind is typed against opaque function interfaces named by4, lx4 and nx4, and its callbacks are cast to those names before they go to the screen composables. The sibling callback classes have the same problem. Because of this, the code cannot be read or checked as ordinary Kotlin function types, and interop with callers that expect Kotlin lambdas is unclear. The dispatcher and its callback casts should be typed with the standard Kotlin function interfaces for zero, one and two arguments. Runtime behaviour must not change.

MultiLambdaDispatcher picks a branch by kind and casts target to the type that branch expects. It implements by4, and its two-argument invoke matches that role. Inside the branches the cached composer values are cast before they are passed on. The follow list, gem card, license, recruit dialog and title bar paths cast to lx4 where a callback takes no arguments and to nx4 where it takes one. By how they are used, by4, lx4 and nx4 are probably the two-, zero- and one-argument function interfaces under names that are unclear. I want these to be kotlin.jvm.functions.Function2, Function0 and Function1.

The fix is a straight retyping. The class declaration becomes Function2, and every lx4 cast or local becomes Function0 and every nx4 becomes Function1. Then onItem and the action callback in the follow list branch, cardAction1 to cardAction4 and cached5 for GemAndSkipCardUi.content, onLicenseClick and the activity action, onDismiss and recruitAction, and both titleBar callbacks all carry the standard types. I leave the double casts through kb6 in place, so (lx4) (kb6) x becomes (Function0) (kb6) x. kb6 seems to be the function-reference base type, and dropping that intermediate cast is a separate decision. Composer calls like h, L, h0 and R stay as they are, and so does the cache-or-create logic.

A broader rewrite of the dispatcher into real Kotlin lambdas is tempting but would change the class shape and risk behaviour. The cast-based design, where a wrong kind and target pairing throws ClassCastException on the first invoke, stays as the class comment describes. Retyping only the interface names keeps that contract.

This only works if the receiving side agrees. ComposeMedalUiUtils.followUserList, GemAndSkipCardUi.content, g06.licenseList, CoroutineRunner.recruitDialogContent and EventFlowUtils.titleBar must accept Function0 and Function1 in those slots. SwitchLambda4, TaggedInvoker, FragmentActionLambda, DeferredInvoker, ActionAdapter and the reference types behind kb6 must actually implement Function0 or Function1, or the new casts fail at runtime. Any of these that still implement lx4 or nx4 needs a look, because a cast to Function0 would fail at runtime unless they implement it too. The same renaming runs through SwitchLambda5, SwitchLambda6 and EventRecruitContent. There dy4 becomes Function3, and the unit local is typed as kotlin.Unit while still holding uuc.a, which suggests uuc is meant to be compatible with Unit. I need to confirm that relationship rather than assume it.

Edge cases are mostly about mismatches. If one producer keeps implementing the old interface while its consumer expects the new one, the code compiles wherever the value is held as Object, then fails when it is cast. The places that store callbacks through h0 and read them back with L are exactly that pattern, so a stale cached instance of the wrong type would surface only at runtime. For the ActionAdapter built for onClickRecruitButton, I need to check that its function-reference base really implements Function0.

Tests should drive each touched kind with a matching target through invoke and confirm that no ClassCastException comes up and that the same composable is reached as before. This matters most for the gem card path with its five callbacks and for the recruit dialog path with its reference adapter. A test that the dispatcher is an instance of Function2 and can be handed to code expecting a Kotlin two-argument lambda pins the interop goal. A mismatched kind should still throw on the first invoke.